When a DSA key spec (private or public) can't be turned into a key, for example a DSAPrivateKeySpec whose private value is null, the DSA key factory quietly returns null. Callers should get an InvalidKeySpecException, as the KeyFactory contract expects, rather than a null key that fails later.

In DSAKeyFactory, the DSAPrivateKeySpec branch builds a DSAPrivateKey from x, p, q and g inside a try. It catches any Exception, discards it with a comment saying an unbuildable key yields null, and then returns null. The DSAPublicKeySpec branch does the same with DSAPublicKey from y, p, q and g. So a spec with a null x or y reaches generatePrivate or generatePublic callers as a null key, and the failure only shows up later, away from its cause. Both methods may already throw InvalidKeySpecException, so I'll throw that from the catch instead of falling through. I'll build the message the way this class probably already does elsewhere, with strings[0] plus the caught exception, and drop the unreachable return null.

The PKCS8 and X509 branches stay as they are. A test should build a DSAPrivateKeySpec with a null x and small p, q, g, and check that generatePrivate throws InvalidKeySpecException rather than returning null. A matching public-key case would be worth adding too.